The sponsor list screen's view model does not build against the libraries and app APIs the project now uses. Its observable fields use an unclear lifecycle type, `p_2`, updated through an equally unclear `l` call. Its offers fetch still relies on the older `AppState` and `RemoteDataSync` entry points and on a member-id lookup. The screen should publish headers, sponsor items and the "has offers" signal as standard AndroidX LiveData that fragments can observe. Its offers fetch should use the current app-state, access-token and member-number APIs. What observers receive, and when, must stay the same.

Today `SponsorListViewModel` keeps three holders (`headers`, `sponsorItems`, `hasOffers`) of type `p_2` and pushes values through `l(...)`. What that type is, is unclear. Everything around it is plain AndroidX (`AndroidViewModel`), and the getters are consumed as observable values, so the intent is clearly `MutableLiveData` with `setValue`. `fetchOffers` checks `AppState.getInstance().isOffersSynced()`. When that check fails, it calls `RemoteDataSync.fetchOffers` with a context and `OfferHelper.getMemberId()`. The sibling view models are moving to `AppState.requireInstance()` and passing `getSsoAccessToken()` into `RemoteDataSync` calls. This class has to follow the same pattern or it stops compiling.

I'll swap the field types and the getters to `MutableLiveData`. I'll replace each `l(...)` with `setValue(...)` rather than `postValue`. Every writer here runs from a Realm change listener, from the initial check after attaching that listener, from the Retrofit callback, or directly from public methods such as `fetchOffers`. Those are probably all delivered on the main looper, so `setValue` keeps the current synchronous ordering. `buildSponsorList` sets `headers` and then `sponsorItems` back to back. With `postValue`, a later write inside the same frame could collapse an earlier one. Before I commit to this, the callback thread in `RemoteDataSync` still needs a check. The detail view model deliberately uses `postValue` for its follow result, but that is for its own ordering reason and does not apply here.

In `fetchOffers` I'll move to `AppState.requireInstance()`. The gate becomes `isConsentGiven()`, and on a successful response I set `setConsentGiven(true)`. The call becomes `RemoteDataSync.fetchOffersDefault` with the SSO access token and `OfferHelper.getSkywardsNumber()`. The branching stays exactly as it is. When the gate passes, `hasOffers` is set to true straight away. A successful response with a null or empty body sets it to true. An unsuccessful response or `onError` also sets it to true. A successful, non-empty body does not set it in this method. In that case the signal is left to the Realm change listener, `onOffersChanged`, when the stored offers change.

Some edge cases must survive. `buildSponsorList` has to keep publishing two empty lists when nothing matches, so a stale list gets cleared. The observe method still reports offers already stored by checking `!offers.isEmpty()` right after attaching the listener, because the listener only fires on later changes. The other view models need the same type swap, and their `d_2.c` filters become `Collections2.filter`. Fragments that call these getters may need their imports adjusted, which still needs a look.

A test should pin down several things. Filtering to no sponsors emits empty, non-null lists for both headers and sponsor items. `fetchOffers` with the consent flag already set emits true without calling the network. An error callback emits true. A successful response with an empty body emits true and records consent. A successful non-empty response leaves `hasOffers` unset until the Realm listener fires. Each getter returns the same instance on every call.